The video player test in QXVideoPlayingActivityTest still waits for the cover to show up in the regular cover image view. The player now shows the cover blurred behind the video instead, so this wait is no longer right. The test should wait on that blurred background image, so it checks what users actually see and stays reliable.

The test starts playback and checks the offset, length and pause button. It then polls until the ImageView with id coverImageView has a drawable and episodesButton is visible, since both the cover and the series episodes arrive from the content service. The player now shows the cover in a blurred view behind the video, coverBlurImageView. That view is probably the one the loaded cover goes into, so waiting on the old view may never succeed, or may pass for the wrong reason.

The fix is small. I point the waitUntil condition at coverBlurImageView and keep the episodesButton visibility check as it is. I also update the comment to say the cover is shown blurred behind. Nothing else in the test depends on the cover view. The point the test should keep pinning down is that the blurred cover gets a drawable once the content service replies, together with the episodes appearing for a series. The pause command check that follows stays unchanged.